The gallery binding exposes its views under generic names (rootLayout, imageRight, imageSecond, imageFirst, subtitleView) that say nothing about what each view does in the book card: the container, the lock and "more" icons, the gallery, and the premium label. Callers have to guess which image is which. The public fields should be named for their roles so the code that uses the binding reads clearly.

ImageGalleryBinding takes its views in layout order and keeps some of them as public final fields. The field names repeat the constructor parameters: rootLayout, imageRight, imageSecond, imageFirst and subtitleView. From the types, imageFirst is the BookImageGalleryView and subtitleView is an AppCompatTextView. In the book item these views are really the container, the lock icon, the "more" icon, the gallery and the "is premium" label. So I rename the fields to bookContainer, imageViewLock, imageViewMore, galleryView and textViewIsPremium. descriptionView and titleView already describe themselves, so they stay as they are.

I keep the constructor signature and its parameter names as they are. Any generated Impl or subclass that passes views in by position keeps compiling, and the mapping stays clear in the assignments. The other option is to rename the parameters too. That would touch only the constructor for no change in behaviour, since Java callers pass arguments by position and never see parameter names. imageLeft and overlayImage are still accepted and not stored, which matches how the class comment says views are handled. The risk sits in whatever reads the old field names. Those callers, probably the adapter or fragment that binds book items, need to be found and updated, and a build confirms nothing still references rootLayout, imageRight and the rest. A simple check is that after inflation each renamed field holds the same view instance that the old field did.